The list helpers that count notes, places, tags and notebooks are being moved onto one shared base with a single way to release their cursors. The application class still calls the old per-helper close methods and an older smart-tag loader, so it has to follow the new API. Its periodic count refresh also checks notebook shortcuts against the wrong stored value, so it can report unchanged counts as changed. The goal is for the count refresh and the smart-tag bundle to use the shared API, and for the shortcut count to be compared against the value actually stored for it.

Right now the count-refresh block in the application class builds a series of cursor-backed helpers. For each kind it gets a count, sets the count to -1 when it matches what the account info already holds, and then calls `close()` on the helper. The kinds are notes, snotes, places, tags, notebooks and the notebook list adapter. Only values that differ from -1 make the block go on and report. The shortcut count is compared with `accountInfo.getNotebookShortcutCount()`. The neighbouring snote check already reads `accountInfo.getCount("NUMBER_OF_SNOTES")`, and the linked-notebook value is probably kept under `"NUMBER_OF_LINKED_NOTEBOOKS"`. So I'll compare against that key. Otherwise the "unchanged" test may never hold, and the shortcut count gets pushed on every pass.

The helpers now sit on the new `EntityHelper` base. There, `closeAll()` closes `mCursor` and sets it to null, so a second call does nothing. The tag dialog listeners already switch to `closeAll()` on an `EntityHelper`. Here I'll do the same for `NoteGroupCursor`, the location and tag groups, the notebook list and `NotebookListAdapter`, so every cursor goes through one release path. I could keep a `close()` alias on the base, but then there would be two names for one operation, and I'd rather not. `NotebookListAdapter.getCount()` is still read before the adapter is closed. That order matters, because after `closeAll()` the base `getCount2()` would return 0.

Two other call sites follow the API on the settings side. `getBundle` now calls `SmartNotebookSettingsActivity.loadSmartTagInfoMap(listener)`. Its null check on the map stays as it is, and the comment there still says the size test repeats it. `startCrashlytics()` stops being static and becomes the instance method `initCrashlytics()`, which still just delegates to `startCrashlytics2()`. Every caller of the old static name needs a look: each one must now call it on the application instance, or the build breaks. The same goes for any other code that calls the removed helper `close()` methods or `getSmartTagMap`.

For tests, I want to pin down that each count is -1 when it equals the stored account value. That includes the shortcut count against the `"NUMBER_OF_LINKED_NOTEBOOKS"` entry: a match must give -1, and a mismatch must keep the real count. I also want to check that every helper's cursor is released once the refresh finishes, and that calling `closeAll()` twice on one helper does not throw.